The fading horizontal recycler view reads its custom XML attributes by hard-coded position: index 1 for the fade length and index 0 for the fade color. If the styleable's attribute order ever changes, for example when an attribute is added or renamed, the view quietly reads the wrong values and gives no error. The fade length and color should be read by attribute, so the view stays correct whatever the declaration order. The constant passed as the default style also has a misleading name.

Right now initAttrs calls obtainStyledAttributes with R.styleable.FadingHorizontalRecyclerView and then reads typedArray.getInt(1, 25) for the fade length and getResourceId(0, ...) for the color. A comment says which index means what. That only holds while the generated styleable array keeps this order, and nothing enforces it. If the order shifts, the reads swap or misfire. The surrounding catch swallows any exception, so the failure would show up only as a wrong fade on screen. The fix is to use the generated per-attribute index constants, R.styleable.FadingHorizontalRecyclerView_fadeLength and _fadeColor. They follow the array order automatically, and once the code names the attribute directly the comment has nothing left to explain.

The defaults stay the same: 25 before scaleX, and the _4D334466 color. DEFAULT_FLAG is the value passed as defStyle, so I'm renaming it to DEFAULT_STYLE at both constructor call sites. The vertical variant has the same positional pattern over four attributes: fadeLength, fadeColor, bottomFade and topFade. It gets the same treatment, with its defaults kept. I still need to confirm that the attribute names in the attrs XML match these constant names, or the code won't compile. A useful test inflates each view from XML with explicit fadeLength and fadeColor values, plus top and bottom fade for the vertical one. It should check that each field gets its own attribute's value, and that the defaults apply when an attribute is absent.